Event-bus registration and posting in several screens, AgreementCheckActivity among them, goes through a separate `eventbus.EventBus` class with an unclear `b()` accessor. The `@Subscribe` and `ThreadMode` annotations in the same files already come from greenrobot EventBus. Registration and delivery should all use greenrobot's default bus, so subscribers and posters share one instance and events reach their handlers reliably.

Right now AgreementCheckActivity registers itself in its setup code and unregisters in onDestroy through `eventbus.EventBus.b()`. Its handlers, though, are annotated with `org.greenrobot.eventbus.Subscribe` and use `ThreadMode`. Mixing the two is fragile. Registration, the annotations and every post should resolve to the same bus. If some callers reach greenrobot's default instance while others go through `eventbus.EventBus`, a posted event could probably miss a subscriber. I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault()` for register and unregister. This keeps the existing lifecycle pairing unchanged.

Fixing this one file isn't enough. The `b()` call sites have to move together: the other activities, fragments and runnables that post or postSticky Command and Position events, and the guarded `isRegistered` checks in the fragments. A leftover call site on the old class would send events to a different bus. After the move I'll search for any remaining `eventbus.EventBus` use, fully qualified ones included. A test should confirm that an event posted from another screen reaches this activity while it is alive, and that nothing is delivered after onDestroy.